HistoryScreenContent takes its navigator and pager state under opaque types, vd.d_2 and y8.k_2. Readers cannot tell what the parameters are, and callers cannot easily pass the real objects. The signature should use the actual navigation and pager types, the same way the other screens are being updated.

Right now HistoryScreenContent takes a `scope` typed as vd.d_2 and a `state` typed as y8.k_2. The names give no hint of what they are. Across the codebase, vd.d_2 is being replaced by Compose Destinations' DestinationsNavigator in BackAction, NotificationScreen, HomeScreen and elsewhere. So `scope` is the navigator. The `state` parameter is handed to the pager UI, and PagerTabRow is already imported, so it is probably the Accompanist PagerState.

I'll type `scope` as DestinationsNavigator and `state` as com.google.accompanist.pager.PagerState, and add both imports. Unlike several other screens, `scope` stays non-null here, matching the current signature. I'm leaving the parameter names alone even though `scope` is misleading, to keep callers stable. After that I need to check that the callers of HistoryScreenContent pass a DestinationsNavigator and an Accompanist PagerState rather than some other pager state type. A compile of the history screen and its call sites should confirm it.